The personal info screen, where a user changes sex, nickname or avatar, calls things through short, unclear names. It uses `c()` on the progress dialog and `d()` on the network response. Analytics go through `com.f.a.b_2.a`/`b`, and directory creation goes through an old utility class. Nobody can tell from reading the code what these calls do, and other screens are being moved to readable names at the same time.

The screen should keep working exactly as it does today. The loading dialog should still close after every request, results should be read the same way, the head-photo directory should still be created before the camera opens, and page analytics should stay paired. The code should use the libraries' readable calls and the project's shared file helper.

Today the sex, nickname and avatar callbacks in this activity start by calling `progressDialog.c()`, and each callback reads the result through `response.d()`. There are callbacks for sex, nickname and avatar upload, plus the one that handles the rtnCode update. The lifecycle hooks call `com.f.a.b_2.a(...)` and `b(...)` with either the module name or `this`. Before launching `ACTION_IMAGE_CAPTURE`, the camera branch calls `DirUtil.createDir(Constants.PATH_HEAD)` inside a try/catch for `IOException`. The logic is sound, but the names say nothing about intent, so every reader has to work out what each call does.

From how the calls are used, I can map them. `c()` on the dialog is the call that closes it on both the response and failure paths, so it is `dismiss()`. `d()` on a retrofit `Response` is the payload checked for null and then cast to the bean, so it is `body()`. For analytics, the overloads differ only by argument type. In `onResume`, `a(String)` with the module name comes first and then `b(this)`; in `onPause`, `b(String)` comes first and then `a(this)`. That makes them `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` respectively. The sibling screens, including the profile and SMS management activities, make exactly this substitution, so I am matching a pattern already in use.

I could pull the analytics pair into `BaseBussActivity`, since every activity repeats it. However, each screen passes its own `MoudleID` name, and the other screens keep the calls local. Moving them now would widen the change and make this file differ from its siblings. I keep the calls in place and only make them readable. I also keep the order the same: page start before activity resume, and page end before activity pause. That preserves the pairing that the SMS screen's comment asks to keep symmetric.

For the directory, I switch to `FileUtils2.createDir`, which the start-live screen also moves to. The existing catch block for `IOException` stays. So I need to check that `FileUtils2.createDir` takes the same path argument and still declares `IOException`. If it does not, the catch becomes unreachable and the file no longer compiles.

There are a few edge cases. The null checks on `response` and on the body must stay exactly as they are, because a failed HTTP status can yield a null body. Each `dismiss()` has to land on the same path where `c()` sat before, so the dialog still closes before the toast or switch. I also need to add the `MobclickAgent` import and drop the `DirUtil` import. I should confirm that nothing else in this file still refers to `DirUtil`, and that `PersonalInfoActivity`'s other helpers, which are not touched here, still resolve.

A test should pin down four behaviours. First, each of the sex, nickname and avatar callbacks dismisses the progress dialog on both success and failure. Second, rtnCode 10000 still shows the success toasts ("修改性别成功" and the others) and sets `changed`. Third, a null body skips the switch without crashing. Fourth, opening the camera still creates `Constants.PATH_HEAD`. For analytics, a check that `onPageStart` and `onPageEnd` receive the same `ModuleLogInfo` name across a resume/pause cycle would catch any swapped overload.